The grades screen no longer builds. The generated GraphQL model classes used by the peer-graded assignment, single assignment and grades view model code now expose their fields as properties rather than accessor methods. The grades code needs to read these fields the new way and behave exactly as it did before, so the screen keeps showing the same icons, review counts and deadlines.

Right now the peer-graded code calls `__typename()` on the item's content summary to pick an icon. It calls `requiredReviewCount()` and `reviewDeadlineOffset()` on `summary?.phasedPeer` to work out how many reviews are required and when they are due. Those are now properties on the model types, so the method calls fail to compile. I'll switch each one to property access and keep every fallback as it is. An empty typename still goes to `getIconFromType`. The required count still falls back from progress to summary to 1, extra reviews are still capped at `reviewsReq`, and a missing offset still adds 0L to `dueAt`. I could add small extension functions that bring back the old method names. That would leave a layer that hides the real model shape and goes stale, so I'm not doing it.

The same change has to go through `SingleAssignment`, `GradesItem` (late penalties, lock state, reason codes, lock info) and `GradesViewModel`. A few calls there still use method style, such as `course?.fragments()?.courses()`, and I need to check whether those types changed too. If some properties turn out to be non-null, the elvis fallbacks become redundant warnings, not errors. Tests should pin down the review count cap, the fallback to 1 required review, the deadline sum with and without an offset, and the icon picked when there is no typename.